The generated binding classes, including the cart toolbar one, call the shared base-class inflate and bind helpers through single-letter names whose purpose is unclear. They should call those helpers by meaningful names so the code is readable and every binding class uses the same names.

Right now each static factory on ContentToolbarCartBinding passes R.layout.content_toolbar_cart to ViewDataBinding.m, for both inflate overloads, or to ViewDataBinding.g, for bind. The only way to tell what those calls do is the surrounding method name. I'm switching them to ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments in the same order, so each call still passes the same layout id, root, attachToRoot and component. I'm keeping the explicit cast on bind. Probably bind returns a generic type, since ViewOrderBinding returns it without a cast, but the cast costs nothing here.

This can't be done in one class alone. ViewDataBinding has to expose these names, and every sibling binding also has to move over: ViewOrderBinding, ViewCityListBinding, ContentToolbarBinding, ContentToolbarAddBinding and others. Any other remaining callers of m and g still need a check. One overload detail matters in the siblings. An unqualified bind(component, view, layoutId) inside a two-argument static bind has to resolve to the three-argument base method and not recurse. Tests should check that each inflate overload returns a ContentToolbarCartBinding for this layout, and that bind on an inflated view returns a ContentToolbarCartBinding.